On the course index screen, the "last read" button does nothing when tapped. It should reopen the chapter the user last had open, or show a short "No last read chapter found" message if there is none yet. The module list also reads its lock and checked state from a different preferences file than the one where the remove-ads purchase records itself. That probably means a purchase never unlocks the later modules. The list should read the same stored state the purchase writes, and ticks should still reorder and persist.

Right now, CourseIndexActivity builds a list of ModuleItem entries, one per module from 1 to module_count. Each entry gets a title, a topic and an index. The list is handed to handlers.ModuleAdapter together with the activity's private sharedPreferences, which the comment says is "course_prefs". The remove-ads purchase saves ads_removed in the app's own preferences, so the adapter probably never sees it. Checked and unlocked titles then live apart from that flag. Nothing is wired to lastReadBtn, which is why tapping it has no effect.

I'll move to the app.handlers adapter, CourseAdapter. Its items are CourseItem entries with title, subtitle and order. I'll pass it getSharedPreferences(prefsName, MODE_PRIVATE) rather than the course_prefs handle. I'm keeping sharedPreferences on the activity because the reader stores last_read_chapter in course_prefs. I'm also making it non-private, probably so the click listener can read that key through the activity. The last-read button gets a CourseIndexClickListener built from the activity and 1. I still need to check what that second argument means in the listener. I also need to confirm that prefsName is defined where the activity can reach it.

The tests should pin down several things. The list shows n rows, titled "Module i" with the matching topic, and rows past n/2 are locked. Tapping a locked row opens nothing, while tapping row 1 opens coursechap2.html. Ticking the first row moves it to the end, checked, and that order survives rebuilding the activity. With no saved chapter, the last-read button shows the toast and starts nothing. After a chapter has been read, the button should start it. The hard edge case is a module_count of 0 or less, which leaves the range empty and the list with no rows.